Two tests each repeat the same two-step lookup: find the child's Cognitive exam, then take its first sub-exam, Memory. This copied lookup is noisy and will drift apart. Both tests should share one way of getting that exam id, and they should keep checking exactly what they check now.

In childProfileShowsTheChildAndDeletesIt I build a base path of child/id/exam. I GET it with type Cognitive and take the first id as the root. I GET it again with exam_id set to the root and take the first id as the leaf. Only then do I fetch the leaf's show and POST store_one with the first question and its second degree. ContentTest's examAnswerIsStoredAndLeavesTheList does the same two calls only to pass the leaf id to ExamFragment as "idexam".

I'm moving that lookup into AppTest as a protected static memoryExam(childId) that returns the leaf id. AppTest already holds the other shared helpers, so the two test classes won't each carry a copy. A local helper in each class would still duplicate the code. Here I then build the exam path once and use it for both show and store_one. The same requests run in the same order, so what the tests pin down stays the same: an answered question leaves the list, and the profile shows the child and deletes it. The helper depends on Memory being the first Cognitive sub-exam, so I note that in its doc comment.